When the OC.cz cache detail search parses its downloaded response, the input stream is never closed. Parse errors are logged, but the stream still leaks. Searching many caches can pile up open connections or readers. The stream should always be released after parsing, whether or not parsing succeeds.

CacheSearcherOCCZ wraps the downloaded response stream strin in a reader and an InputSource, then hands it to saxParser.parse with SaxHandlerDetailOCCZ. The catch block logs any exception, but nothing closes strin on either the success path or the failure path, so the underlying HTTP stream stays open until it is garbage collected. The parent CacheSearcherOC has the same pattern. Both should get the same treatment so the two searchers stay consistent.

I'll add a finally block that closes strin and logs any IOException instead of letting it propagate, matching how the surrounding code already logs errors. That needs the java.io.IOException import. I close strin itself and not the reader or InputSource. That seems enough to free the connection, though I should check that strin is never null at that point, or the finally block would throw. A test should check that strin is closed both after a normal parse and after the parser throws.